Searching news titles only works when the query is typed in lowercase. Typing "Latest Headline 4" finds nothing, even though a story with that title exists. Search should ignore case in the query so capitalised or mixed-case input still finds the matching stories.

In NewsCardAdapter's getFilter, performFiltering lowercases each item's getVideoTitle() but checks it against charString as the user typed it. Any uppercase letter in the query can never match the lowercased title, so mixed-case searches return an empty list. The code comment claims only the title is lowercased, which is exactly the bug. The simplest fix matches the existing pattern: lowercase the query as well before calling contains. I'll also correct the comment. I'm not adding a locale-aware or regex comparison, because plain toLowerCase on both sides keeps the behaviour in line with the current code. Lowercasing the query once before the loop would be slightly cheaper, but per-item is fine for these list sizes.

VideoListAdapter has the same flaw with searchChar and needs the same treatment. Tests should type a capitalised query such as "Latest Headline 4" and confirm exactly one result comes back with the right title. They should also check that tapping it opens the reader with that story's URL.